The editor's getDocument() and getModel() now hand back a general document model instead of the concrete TextDocument. Callers in SelectionState still expect TextDocument, so they break against the wider return type. They should accept the model type the accessors now return.

In SelectionState there are two places that take the document from an editor view and store it in a local typed as TextDocument. The first is in the path that sets docPos from data2.getContent().getStartPosition(doc). The second is where doc2 is passed to p.getStartPosition before newPos is worked out. Both only use the document to find where a RowSpanElement starts. The editor accessor probably now declares app.doc.model.DocumentModel as its return type. If so, a TextDocument local would need a downcast, and that can fail on models that are not text documents. Other callers, such as SheetEditCommands and ObjectTypeAction, are moving to the same type.

I will retype both locals as DocumentModel rather than casting. I am writing it fully qualified, as those other callers do, probably to avoid a clash with an existing import or simple name. getStartPosition presumably accepts DocumentModel already, and I should confirm that it does. Nothing about the logic changes. docPos still stays -1 when there is no text content, and a negative offset still leaves newPos at -1. A test should check that the start positions and the fallback to startPos are the same as before.